The store list screen misbehaves when page requests overlap or fail. A slow reply from an earlier search or page can land after a newer one and mix stale stores into the list. A failed load-more leaves the page counter advanced, so the next scroll skips a page. If a reply fails to parse, the empty state is not shown and the adapter is not refreshed. The list should only reflect the latest request and recover cleanly from errors.

Right now every call to get_line_shop fires a Volley request whose success callback unconditionally clears refresh UI, dismisses the dialog, clears mListData when nuber is 1, and then appends parsed stores. Nothing ties a reply to the request that produced it, so an older reply arriving after a refresh or a new search still writes into the list. The error callback only clears the refresh UI, dismisses the dialog and shows a toast, leaving nuber wherever load-more put it, so retrying jumps past the failed page. In the catch block of the parser, exceptions are just printed, so an empty list never switches to layout_empty and the adapter is never told about the page-1 clear.

I'll keep a monotonically increasing request counter on the activity and capture its value per request. In onResponse, after clearing the refresh UI and dialog (those should always run), I return early if the captured value is no longer current or mListData is null. I prefer this over cancelling by tag because the tag "get_line_shop" is shared by every page request, and a sequence check doesn't depend on Volley's cancel timing. In onError, if the request is still the latest and nuber is above 1, I step nuber back so the same page is retried; page 1 needs no rollback.

In the catch branch I show the empty layout when mListData has no items and call notifyDataSetChanged. A test should fire two requests, complete the first one last and check it is ignored; fail a load-more and confirm the next request reuses the same page number; and feed an unparseable page-1 reply and expect the empty view.